Long-pressing the title item in the live headers dialog can crash the app when no dialog instance is available at that moment. The long press should still count as handled, but it should do nothing instead of throwing. A stray long press should never bring the app down.

In the long-click handler, when the view id is 2131362386, the code fetches the owning dialog through the accessor _۟ۤۡۥۥ on this adapter. It then writes addressText and selectedKey into two views reached from that dialog and sets menuShown to true. Nothing checks whether the dialog lookup returned null. If the adapter outlives its dialog, or a long press arrives before the dialog is attached, the view lookups dereference null and throw. The method otherwise returns true even when the view is not the title, so the press is consumed whenever nothing throws.

The smallest fix is to guard all three statements with a null check on headersDialog2. I put menuShown inside the guard too, because without the views no menu is actually shown. The return value does not change. A test should long-press the title when the accessor yields null and confirm that no exception is thrown, that true is returned and that menuShown stays false. It should also check that with a live dialog both views receive the text.